When two ad helper instances exist and a banner is asked for on one of them before the ad SDK finishes starting up, the banner does not reliably appear in the container it was requested for. Each instance should replay only its own early requests. Destroying an instance should also release its interstitial, not only the banner and the native ad.

Right now createBanner, createInter and createNative are static. They record requests made before adsInitializationCompleted, so the init listener can replay them once the SDK is up. Because they are static, every instance shares them. Suppose an earlier MyMaxAd exists and a second one calls createBanner(container) before start-up. The flag set for the second instance can be seen, and likely cleared, by the first instance's listener, which holds no container for that request. The banner then probably never reaches the second instance's container. I want these flags to be plain instance fields, since the container and the listener already belong to the instance. Keeping the flags static with extra bookkeeping would just recreate per-instance state in a roundabout way.

Separately, onDestroy releases adView and the native loader but never calls interstitialAd.destroy(). I add that call, guarded by a null check like the others. The test should create one MyMaxAd, then create a banner from a second one before init completes, and wait until that container has exactly one child.